Some imports are renamed with `as` to names that say nothing, such as `a_2` for Koin's `Qualifier` in MainActivityWithBottomBarViewModelFactory. Readers have to look up the import to learn what a parameter's type is. Types should be referred to by their real names so the code reads plainly.

Right now the file imports `org.koin.core.qualifier.Qualifier` under the alias `a_2`, and the constructor of MainActivityWithBottomBarViewModelFactory declares `qualifier: a_2?`. The behaviour is fine, but the alias hides the type. Anyone reading the constructor has to scroll up to learn that `a_2` is Koin's Qualifier. The name is unclear, and nothing in the file seems to need it. Other files have the same habit with `HttpRequest`, `WorkerFactoryImpl` and `DiScope`, and I am dropping those aliases as well.

The fix is to import `Qualifier` under its own name and use it in the parameter type. I prefer this over spelling the type out in full, the way `scope` is written as `org.koin.core.scope.Scope`. Using the full path everywhere would only make the lines noisier. Before I drop the alias I need to check that no other `Qualifier` is imported into this file, since that would cause a clash. Every remaining use of `a_2` must be renamed, or the file won't compile.

This is a type-only rename, so the public signature is the same and nothing changes at runtime. A clean compile of this module is the check that matters.